On the home page, pulling to refresh the recommendations has two problems. When the request fails, the refresh spinner keeps going, the lists stay empty, and the user gets no message. Separately, if the user leaves the screen while recommendations or an ad's details are still loading, the late answer still tries to update a list that is gone or to open a detail screen for an activity that no longer exists. A failed load should tell the user ("获取推荐失败！") and end the refresh. An answer that arrives after the screen is gone should do nothing.

At present, REFRESH_ALL_DATA clears the lists, scrolls to the top and calls loadRecommendInfo. Only a successful answer posts LOAD_ALL_DATA, which fills the lists and stops the spinner. The onFailed callback is empty. On failure, nothing tells the recyclerView that the refresh or load-more has finished, so a failure leaves the spinner running forever. Also, mHandler uses recyclerView without checking it. In onSuccess of getAdDetail, a fragment taken out of its activity has no activity, yet the code calls getActivity().startActivity anyway. Both callbacks can land after onDestroyView or after the user has left.

I want the failure to take the same path as success: through the handler. So I add a LOAD_ERROR message that calls refreshComplete and loadMoreComplete on the recyclerView. onFailed shows a toast through BaseActivity.getLastActivity().toastInfor and then sends LOAD_ERROR. Calling the recyclerView directly from onFailed is an option, but that callback may not run on the main thread. The handler also gives me one place to guard against a view that is gone. At the top of handleMessage I return early when recyclerView is null. That covers REFRESH_ALL_DATA, LOAD_ALL_DATA and LOAD_ERROR together. This only works if recyclerView is set to null when the view is destroyed, which I still need to confirm in onDestroyView. For the ad detail, I add a check for a null getActivity() to the existing condition, so nothing opens once the screen is left.

The test should open the home screen again and tear it down while the recommendation request is held on the server store. After that settles, nothing should crash. Then, with the server stopped, a pull should show "获取推荐失败！", and the SwipeRefreshLayout around the list should stop refreshing.